In the feed-based splash adapter, failures during a bidding (C2S) request never reach the bidding listener. Both the load timeout and ordinary load failures go only to the normal load listener. Also, the 5-second timeout can still fire after an ad has loaded. Bidding requests should get a proper bidding failure result, and a successful load should never later report a timeout.

Right now the 5-second timeout posted on `handler` after init calls `mLoadListener?.onAdLoadError` directly. That skips `loadFail`, so it skips the `isCalledFail` guard and any other failure handling. `loadFail` itself only ever notifies `mLoadListener`. When the adapter is running a bid, `mBiddingListener` is the party waiting for a result, and it never hears about the failure. I'll route the timeout through `loadFail` so every failure path shares the once-only guard and the same reporting. Inside `loadFail` I'll branch: if `mBiddingListener` is set, report `ATBiddingResult.fail(msg)` via `onC2SBiddingResultWithCache`, otherwise keep the existing `onAdLoadError` call.

The timeout check on `nativeExpressADView == null` mostly covers success already. Still, the callback stays pending after success, so I'll call `handler.removeCallbacksAndMessages(null)` as soon as a non-empty ad list arrives, before storing the view. That clears everything queued on `handler`, so I should check nothing else relies on it. The timeout passes code 0, which only matters for the non-bidding path.

Tests should pin down three things. A timeout during bidding hits the bidding listener exactly once and not the load listener. A timeout without bidding still reports through `onAdLoadError`. No error fires after a successful load.